The dice screen code has small bits of noise that make it harder to read and maintain. The factory method builds a temporary variable only to return it. The first-use default writes the literal 6 into the roll-count field next to the numRolls it has just set, so the two could drift apart. The dice-drawing loops carry a redundant cast and stray parentheses. The number and password screens have the same factory noise. Behaviour must stay exactly the same.

Right now DiceFragment.newInstance assigns a new DiceFragment to a local and returns it. NumberFragment and PasswordFragment do the same, so I'll make all three return the new instance directly. In the first-use branch, where the saved OUTPUT_TOTAL string is empty, the code sets numRolls to 6 and then fills numRollsEditText with ""+6. That literal repeats the value instead of reading it. If someone later changes the default in one place and not the other, the field and the rolled count would disagree. So I'll build the text from numRolls, and both sides read the same variable.

In the rolling code, random.nextInt(6) + 1 is already an int, so the (int) cast does nothing. The width and height assignments on the GridLayout.LayoutParams are wrapped in pointless parentheses in both the fresh-roll loop and the redraw-from-saved loop. I'll tidy both loops the same way so they stay parallel. None of this changes behaviour: faces still run 1 to 6, and the total is still summed from the parsed strings. The switch over output.get(i) still picks the drawable. I'm choosing not to rework how output stores strings, because that would touch the saved format. A test worth having checks that on first launch the edit text shows "6" and six dice are drawn, and that every rolled face parses to a value from 1 to 6.